The login screen still relies on a separate helper class, AppUtils, for preparing a login, signing request parameters, reading saved values, storing the login response, handling failures and turning off the gesture lock. The same jobs are already done by the shared UtilMethod helpers, and the other account screens (registration, password change, card binding) are moving onto them too. The login screen should rely only on the shared helpers. Login must behave exactly as before: same request fields, same stored data, same card-area handling, same failure handling.

Today the login flow in LoginStartActivity mixes two helper classes. UtilMethod already handles keyboard hiding, the token, string preferences, account info, the device token and card-area storage. AppUtils covers the rest: prepareLogin before the request, signParams to add the common fields to the form, getSavedString for the member id, onLoginFailed in the failure callback, saveResponse for every parsed response, saveLoginInfo and saveMemberInfo on success, and setGestureLocked to clear the gesture flag. Having two helpers for the same preference-backed data is the problem. The other screens are dropping AppUtils and CommonUtils in favour of UtilMethod, so this screen has to follow or it keeps pulling in a class the rest of the app is leaving.

I will move each AppUtils call onto the UtilMethod helper that does the same job. prepareLogin becomes cleanLogin. signParams becomes putCommonParams, the same call RegistActivity and ChangeMemPasswordActivity now use for signing. getSavedString becomes getStringSP, which this file already uses for the first name. onLoginFailed becomes handDefaultFailRequest, the default failure handler the card-binding and password screens call. saveResponse becomes storeVirtualCardInfo. saveLoginInfo becomes storePersonalInfo with the phone text from the field. saveMemberInfo becomes storeToken. setGestureLocked(false) becomes setShowGesture(false). The card-area push to PageFrameActivity.instance also moves from updateCardArea to refreshCardArea. After that the AppUtils import can go.

I am not adding a thin shim that forwards AppUtils to UtilMethod. That would keep the duplicate helper alive, and the whole point is to have one place for this code. Mapping each call straight across keeps every caller in the same order. It also lets me check each pairing on its own.

The order of calls matters, and I have to keep it. putCommonParams returns the object that is actually sent, so it must stay after the password is encrypted into FormParams. Anything put after it is not passed through, as the comment there warns. Its argument changes from this to LoginStartActivity.this, which should be the same instance inside the activity. On success the sequence stays: storePersonalInfo, storeToken, then the existing saveAccountInfo, then the card-area check. That check still skips an empty string or "[]", and only pushes to PageFrameActivity when its instance is not null. The memberId update, device-token save, gesture flag and fetchMemberInfo follow. storeVirtualCardInfo is still called for every parsed response, success or not. I still need to look at whether it behaves well on a non-"00" response, since it takes over from the old saveResponse.

The failure path keeps its order too: clear loggingIn, run the default failure handler, refresh the image code, dismiss the loading dialog. In fetchMemberInfo only the member_no lookup changes. It still reads the "inhon2memberid" key with an empty default, and the phone number still comes from the field. I should check that the replacements really match what the old AppUtils methods stored, especially storeToken and storePersonalInfo. The keys that fetchMemberInfo and later screens read have to be the same ones these methods write. I also need to confirm refreshCardArea on PageFrameActivity does what updateCardArea did.

A test should pin down several things. A login with "00" stores the token and personal info. A non-empty card area other than "[]" is saved and pushed when PageFrameActivity.instance exists, and is not saved for "" or "[]". The gesture flag ends up off. The signed form still carries the encrypted password. A network failure clears loggingIn, refreshes the image code and dismisses the dialog. The member number sent in fetchMemberInfo matches the stored "inhon2memberid" value.